On the balance screen, if loading the user's bank cards fails, tapping withdraw still sends the user to the add-card screen, as if they had no card. The failure is also silent. A failed load should be reported to the user, and withdraw should not treat it as "no cards". Someone who already has a card should not be asked to add one because of a network error.

Right now `balanList` starts as an empty list. It only fills when `setBalanceSuccess` runs. `setBalanceError` just cancels the progress dialog. So after a failed request the list stays empty. The `lin_withdraw` handler checks `balanList.size() == 0` and opens `AddBankCardActivity`. It cannot tell "the user has no cards" apart from "we never found out". The field's comment describes exactly that behaviour.

I'll keep a separate boolean that is set in `setBalanceError` and cleared in `setBalanceSuccess`. Checking the list for null or emptiness alone can't hold this state, because an empty list is a valid success result. On error I show the message with `ToastUtil.showLong`. If the flag is set when withdraw is tapped, I show the progress dialog and call `mPresenter.setBalance(mContext)` again, instead of routing to add-card. Withdraw becomes a retry until a load succeeds. Taps before the first response still see an empty list and go to add-card, so the comment should now say "unless the card request failed".

A test should check three cases. After an error, withdraw re-requests and does not open add-card. After a later success, the normal empty or non-empty branches apply. A successful empty result still opens add-card.